The sort test for the uninstall screen cannot tell some sort options apart. With the current sample apps, sorting by newest gives the same order as sorting by title descending, and sorting by oldest matches title ascending. When the test applies the options in turn, one step leaves the list exactly as it was, so a broken sort could still pass. I want sample data where every sort option yields a distinct order, and every step of the test visibly changes the list. I also want direct coverage that the sort-option popup shows one row per option, with its label.

The test in AppUnistallActivityTest opens the filter popup for each sort item, from the last to the first, and checks the resulting title order. Its comment says the starting order is one that no item leaves unchanged by chance, but that does not hold. The expected Newest order is Zeta Music, Camera Plus, alpha Notes, which is exactly Title Descending. So when the loop reaches Title Descending right after Newest, the list does not move. Oldest is also identical to Title Ascending. The cause is the shared sample data: the dates run in step with the titles. The fix belongs in the sample apps, probably in TestApps, and not in the loop. Reordering the loop would only move the blind spot while date sorting still matched title sorting.

I plan to shuffle sizes and dates so that alpha Notes is 2.0 kB and newest, Zeta Music is 1.0 kB, and Camera Plus is 3.0 kB and oldest. Starting from the title order alpha, Camera, Zeta and walking backwards, the orders become Camera/alpha/Zeta, then Zeta/alpha/Camera, then Camera/Zeta/alpha, then alpha/Zeta/Camera, then Zeta/Camera/alpha, then alpha/Camera/Zeta. Each one differs from the step before, and I'll reword the comment to say so. The size change shows up elsewhere as well. StartAppTest's expected rows need alpha at 2.0 kB and Zeta at 1.0 kB. Any other test that reads the shared apps, such as the new adapter tests, should be checked against the new values.

Separately, the screen's CustomListAdapter, which feeds the sort-option popup, is only exercised indirectly through clicks. I'll add a test that builds it with two labels, lays it out in a plain ListView, and pins down two things. There must be exactly two children, and each txt_sort_name must show its label in order. That means importing TextView.